The Realm proxy classes for our entities, such as the SubscriptionConfig proxy and the FavoriteItem, PartCJ and SubCategoryDetail proxies, fetch their column info through a schema accessor named `b`. It is unclear what that name refers to, and it probably does not match the method the Realm schema actually offers, so the proxies may not build and are hard to read or maintain. Every place that looks up column info for a model class should use the schema's real, descriptive lookup. Create, copy, insert and update behaviour must stay the same.

Every static entry point in the SubscriptionConfig proxy gets its column info by calling `realm.getSchema().b(SubscriptionConfig.class)`. These are the JSON create-or-update path, the copy path that builds a new row, both `insert` overloads and both `insertOrUpdate` overloads. The result is either cast to `SubscriptionConfigColumnInfo` to read `keyIndex`, or passed straight into `objectContext.set(...)` before a proxy is constructed. The same `b(...)` call appears in the FavoriteItem, PartCJ and SubCategoryDetail proxies. PartCJ also uses it to get `ActionCJColumnInfo` before it hands nested actions to the ActionCJ proxy's `copyOrUpdate`.

The name `b` is unclear. The accessor the Realm schema exposes for this purpose is `getColumnInfo(Class)`, and the surrounding code uses the result in exactly that way, as a typed ColumnInfo for one model class. So `b` is probably either unresolved against the schema type or an opaque alias for the same lookup. In both cases the proxies depend on a name nobody can reason about. The fix is to call `getColumnInfo` at each of these sites.

I considered adding a `b` method to the schema that delegates to `getColumnInfo`, which would make the existing calls resolve without touching the proxies. I am rejecting that. The schema class belongs to the library, and keeping a meaningless name alive only spreads the confusion. Renaming the call sites is mechanical and keeps every cast exactly as it is: `SubscriptionConfigColumnInfo`, `FavoriteItemColumnInfo`, `PartCJColumnInfo`, `SubCategoryDetailColumnInfo` and `ActionCJColumnInfo`. The casts already assume the lookup returns the per-class ColumnInfo subtype, which is what `getColumnInfo` returns.

Nothing else in these methods should change. The primary-key column handling stays as it is, as does `Table.NO_MATCH` as the initial row index and the try/finally that clears the thread's object context. The existing comments about org.json treating an absent key as null also still describe the code correctly, so I am leaving them alone. This is a pure accessor rename with no control-flow change. In the copy path, `objectContext.clear()` is still called right after the proxy is constructed and not in a finally block, and I am leaving that as it is.

I need to catch every occurrence, not just the four files I start from. I will search the generated proxy sources for `getSchema().b(` and make sure none remain, including the ActionCJ proxy and any other model with nested lists or links, because those look up a child's column info the same way PartCJ does. Any mediator or module class that calls the same accessor still needs a look as well.

For verification, the first check is that the module compiles with no remaining `b(` calls on the schema. After that I want round-trip tests on a real Realm. One should create a SubscriptionConfig from JSON with update enabled, then create it again with the same `key` and confirm the existing row is updated and no duplicate appears. Another should `copyToRealm` and `insertOrUpdate` a SubscriptionConfig and confirm the fields are persisted under the right key column. A third should copy a PartCJ with nested ActionCJ items and confirm the children land correctly. Those tests show that the column indices resolved through `getColumnInfo` are the ones the proxies expect.